Classes in the IM SDK, including the group cache manager, cannot be swapped out by our runtime hotfix loader on older Android devices. A patched class next to an unpatched one fails or is ignored. Every shipped class should be replaceable by a patch, with no change in behaviour.

GroupCacheManager has no explicit constructor today, so the compiler gives it an empty default one. Nothing in its bytecode points outside its own dex. On Dalvik, a class whose references all resolve within one dex gets flagged as preverified at install time. A patch dex placed ahead of it then trips a cross-dex check, so the fix cannot take effect. I am giving the class an explicit public constructor, which has the same access as the implicit one, so construction of INSTANCE stays the same. Inside it I reference com.nd.sdp.imapp.fix.Hack, which is meant to live in a separate dex.

I use a Boolean.FALSE guard rather than a plain false literal. The compiler would fold a literal constant and drop the branch, and with it the Hack reference. Boolean.FALSE is a field read, so the reference survives but never runs, and nothing prints. Enums, utility classes and base activities across the modules need the same treatment, and so does Hack's own constructor. A test should confirm getInstance() and observing behave as before with no output. It should also confirm that Hack stays out of the main dex.